The decoder methods that take a DeserializationStrategy require its type to match the result type exactly. A strategy for a subtype cannot be passed where a supertype is expected, such as the one a serializers module returns from a polymorphic lookup. Callers have to resort to unchecked casts. The element and value decoding methods should accept any deserializer that produces a subtype of the requested type.

Today decodeSerializableElement, decodeNullableSerializableElement, decodeSerializableValue and decodeSerializableWithDefault all take DeserializationStrategy<T> and return T. That is invariant. A module lookup that returns DeserializationStrategy<? extends T> for a base class, like the polymorphic lookup in the new module class, cannot be handed to them without a cast. A deserializer only produces values, so the natural Java form is DeserializationStrategy<? extends T>. The method still returns T, and previousValue stays T. I'm widening the parameter rather than adding casts at each call site, because the cast would just hide the same variance fact everywhere.

This has to be consistent across the hierarchy. The CompositeDecoder interface's element methods and its DefaultImpls helper need the same wildcard, or the final overrides here won't match. The interface is also being made to extend the library's kotlinx.serialization.encoding.CompositeDecoder. decodeSerializableValue is abstract here, so every concrete decoder subclass overriding it must change its signature too; I still need to sweep those. decodeSerializableWithDefault is overridable, and merging subclasses must update as well. Behaviour doesn't change. The null checks and the delegation to decodeSerializableWithDefault stay as they are. A test should compile a call passing a subtype deserializer for a supertype element and confirm the decoded value comes back unchanged.